The chat screen's input panel has no way to record and send short videos. Users should be able to pick a small-video option from the conversation's extension panel and send a clip, just as they send other attachments. Currently that option never appears.

Right now the application class calls RongIM.init(this) and goes straight on to the Baidu map setup. Nothing tells the IM kit about extra plugins, so the conversation input area only offers the kit's default extension set. A small-video plugin lives in a custom extension module, MyExtensionModule under the RongIM activity package. It does nothing until the kit knows about it, and that registration has to happen once per process, after the kit is initialised.

So I register it with RongExtensionManager.getInstance().registerExtensionModule(new MyExtensionModule()) immediately after RongIM.init. The application's onCreate is the natural place: it runs before any ConversationActivity opens, and registering per activity could add the module twice. Whether the module keeps or replaces the default plugins depends on how it is written, so that still needs a look. To test it, open a private and a group chat and confirm the video entry shows up exactly once and sends a clip.